When a download reports a -3 or -1 status, the retry-delay marker stays at DOWNLOADING until some later status dispatch. The DOWNLOADING-to-DOWNLOADED change should happen on the same dispatch that reports -3 or -1, so the marker matches the download's actual state right away.

In DownloadTaskHandler, the status-handling method stores the incoming status on downloadInfo in a switch. Afterwards it checks previousStatus, which was read before the new status was stored. Only if that is -3 or -1 does it move a DELAY_RETRY_DOWNLOADING marker to DELAY_RETRY_DOWNLOADED. So the transition lags by one dispatch. If a -3 or -1 is the last status dispatched, the marker is probably never updated, and anything reading readRetryDelayStatus in between sees a stale value.

The fix is to test the incoming status instead of previousStatus, and to rewrite the comment so it no longer describes the lagging behaviour. I keep the guard on readRetryDelayStatus so only a DOWNLOADING marker moves. Whether previousStatus is still used elsewhere in the method needs a look. A test should dispatch -3, and separately -1, with the marker at DOWNLOADING and assert it reads DOWNLOADED right after that same call. It should also assert that a dispatch following a -3 or -1 with some other status no longer changes it.